The screens in the enduro UI package no longer compile against the shared helpers in com.elvitec.enduro. The CRC check, the blink and stop-blink effects and the help dialog are now called on the object they act on rather than taking it as an argument. The build also flags printStackTrace with a module-export diagnostic under the compiler setting referenced in pom.xml. SteadyController and its sibling screens need to build cleanly under that setup with no change in behaviour. A launch check should confirm the app still starts on the device scan screen with its controls visible.

Today SteadyController calls the shared helpers as plain functions. `checkRCR8(resp.substring(2, resp.length))` guards incoming frames. `blink(findViewById(R.id.voltage))` and `stopBlink(findViewById(R.id.connectStatus))` drive the indicators. The help button runs `showHelp(this@SteadyController)` from inside an anonymous object. Because each view lookup is passed straight to a helper parameter, `findViewById` gets its type from that parameter and never names one.

The helpers in com.elvitec.enduro now take their subject as a receiver, so every one of these call sites breaks. Once the lookup is no longer an argument, `findViewById` has nothing to infer from, so I have to give the type explicitly. I use ImageView, since the same code already treats voltage as `findViewById<ImageView>(R.id.voltage)` for `setImageResource`, and connectStatus is blinked the same way. In the help listener, `this@SteadyController` becomes the receiver of `showHelp()`. That qualified label matters, because a bare `this` there would mean the anonymous object. Separately, printStackTrace trips JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE under `-Xuse-old-class-files-reading`. A file-level suppress with a comment pointing at pom.xml is the narrowest fix, and it avoids reworking error handling across the file.

I could keep argument-style wrappers next to the new receiver forms, but that leaves two ways to call the same thing. The sibling fragment still imports blink, checkRCR8, showHelp and stopBlink by name, and that works unchanged for extensions. So moving every call to receiver style keeps the package consistent.

The behaviour must stay exactly as it is. Frames are still dropped unless they are 18 characters long and the CRC over everything after the first two characters passes. The drop still happens before `lastResponseTimeMills` is stamped, so a bad frame keeps the connection indicator blinking. The watcher loop still sleeps 500 ms and blinks connectStatus once more than 2000 ms pass without a good reply. The low-voltage, high-voltage and overload codes ("84", "85", "86") still set their drawable, clear the text and blink voltage.

The same suppress goes on the other ui files. EM505EnduroFragment also needs the stale `hex2ByteArray` import dropped. It also needs the spread when passing an array to CompassHelper, and DevicesScanActivity's ViewHolder needs a non-null View.

A Robolectric test should pin down the following:
- the application is App;
- the launcher intent for com.elvitec.enduro resolves to DevicesScanActivity;
- after setup, scan, clearButton and help are all VISIBLE.

Unit tests for the frame guard's length and CRC rule would also be worth adding.